The ranks list in settings scrolls sideways, even though each entry is a row, so the ranks do not sit one under another. It should be a vertical list. The settings test should also pick a rank by tapping its row, the way a user does, and not by setting adapter state directly.

ListScreenView builds its LinearLayoutManager with RecyclerView.HORIZONTAL, so the rank entries run side by side. I am switching the orientation to VERTICAL, which puts the ranks one under another. The rank test in SettingsTest currently reaches into ((ListScreenView) list.controller).adapter.selectedIndex and sets it to 3. That skips the tap path completely, so it would pass even if tapping a row did nothing.

Once the list is vertical, the fourth rank should lay out on screen without any scrolling. That lets the test take child 3 of the R.id.recycler view group and tap its R.id.name through AppTestSupport.tap. It then presses the left toolbar button and checks that the stored "rank" preference is 3. This depends on the fourth row being laid out after setup(). If Robolectric's default screen height turns out too small for that, the test will need another look.